In a quality task's 点位 tab, a user can long-press a point under one standard and mark it 点位合格, which opens the pass screen for that point. If they come back and tap a different standard, then choose the third action on that standard's detail screen, the pass screen must open with no point description filled in. Nothing checks today that the earlier point's description stays off this screen. A stale point there would let someone record a pass against the wrong place. A regression test should cover this sequence.

As far as I can tell from the surrounding tests, the path works like this. Long-pressing a child row in the 点位 tab's expandable list and choosing 点位合格 opens QualityTaskPointPassActivity, and that screen's tv_task_point_desc shows the chosen point. Tapping a group row opens QualityTaskStandardDetailActivity, and its btn_third opens the same pass screen with no specific point. The risk is that state from the first selection leaks into the second. The fragment, the activity or something shared could keep the last long-pressed point, so the later screen would show it. I'm not changing app code here, so this test pins the expected behaviour rather than fixing a known fault.

The test opens 阳光花园消防专项检查 and switches to 点位. It gets the list view from the QualityTaskPointFragment found in the activity's fragment manager. Rows can sit off-screen or be partly clipped, so I map each packed position to a flat position and subtract getFirstVisiblePosition to get the child view. I keep swiping up until that row's global visible rect is its full height. The waitUntil, drawn and swipeUp helpers probably come from AppTestBase, and their exact behaviour still needs a look. A tall qualifier, w360dp-h1600dp, keeps the three standards and their points mostly on one screen, which limits the scrolling.

The test first checks that the pass screen really shows 1号楼大堂, so the setup can't pass without doing anything. It then goes back with back_title and calls closeFinished. Next it taps group 2 (租户装修区域管理) and presses btn_third. Finally it asserts the description is the empty string. An empty string is what the screen should show when no point is chosen, and any other text would mean the earlier point was carried over.